The token interceptor builds its own Retrofit setup for the token-renewal service, repeating the base URL and JSON converter configuration that the network module already owns. That copy can drift from the app's real network settings. Renewal calls should use the shared configuration.

Today the lazy `comm` in `TokenInterceptor` builds a Retrofit instance by hand. It takes the base URL from `DINetworkModule.getBaseUrl()`, adds a `GsonConverterFactory`, and passes a bare `OkHttpClient()` so the renewal request carries no access token and does not pass back through this interceptor. That duplicates what the network module already does. If the module ever changes its converter, Gson settings or URL handling, renewal quietly keeps the old behavior. I'll ask `DINetworkModule().provideLocalRetrofit(...)` for the Retrofit instead, still handing it a plain `OkHttpClient()`, and create `CommApiService` from that. The Retrofit and Gson imports then become unused and can go.

The important edge case is the client. I pass my own interceptor-free client rather than reusing the injected one, because that client would recurse into the interceptor. I still need to check that `provideLocalRetrofit` uses the same base URL and converter as before, and that constructing `DINetworkModule` directly is cheap and free of side effects. A test should confirm that a renewal request carries no Authorization header and hits the expected base URL.